The parameter names in the folder-add contracts say the wrong thing. The boolean on every View callback is called isLast, but it reports whether the request succeeded. Some Presenter arguments are also misnamed. I want the names to match what the values mean, so callers stop passing the wrong data.

In FolderAddAnalysisContract, each View callback takes a boolean called isLast, and the class doc describes it as an "isLast flag" too. It is really a success indicator for the request, so it should be called isSuccess. getPointRank takes an int named pointId and getErrorQuestion takes a String named questionId. From the sibling paper-set contract and its presenter, these are probably subject identifiers, so I'm renaming both to subjectId. The paper-set contract has the same mix-up: subjectId/page and categoryId, when the presenter actually works with category and pageSize.

This is a rename only. Java does not enforce parameter names across interfaces and implementations, so nothing else has to change to compile. The presenters and views that implement these interfaces still need a look so their own parameter names and javadoc match. I'm not changing any signatures or types, so there is nothing new for a test to check beyond the existing behaviour still passing.